When a caller has already run a query on the graph, its thread-bound transaction is still open. Disabling an index with TitanGraphIndexUtil then stalls, and the index never reaches DISABLED. Deleting an index is affected the same way. Disabling should work whether or not the caller has an open transaction.

In the disable path, TitanGraphIndexUtil starts a fresh transaction with graph.buildTransaction().start(). It then opens management, issues DISABLE_INDEX, commits the management and commits that extra transaction. The extra transaction has no part in the update. The transaction that actually blocks the state change is the caller's thread-bound one, opened implicitly by any traversal on this thread. Nothing commits it, so the status wait never sees DISABLED. I plan to drop the unused transaction and its TitanTransaction import. After m.commit() I will commit graph.tx(), which releases whatever the thread left open. A caller could instead be required to roll back before calling, but that shifts a hidden requirement onto every user. The current test does exactly that, with a rollback after its query.

The tests should reproduce the real situation. In the disable test I will check the entry count right after the insert commit. I will then run the lookup query and leave its transaction open before calling disableIndex, with no rollback. In the delete test I will run a count query before deleteIndex so the same open-transaction case is covered. deleteIndex probably goes through the disable path, but that needs a look.